Several methods in the loan logic class and a few servlets and reports assign a computed value to a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. Return the expressions directly instead, with no change to results, rounding or scale.

In this class, the interest helper builds `baseRate` and divides it by `getBaseDay()` to 20 decimals with `ROUND_CEILING`. It stores the quotient in `loanRateSum` and then returns it. The double conversion builds `bigItem` from `String.valueOf(doubleItem)` and returns it. `intToBigDecimal` does the same with `new BigDecimal(Double.valueOf(intItem).doubleValue())`. None of these locals is read again, changed, or logged, so each one can be folded into its return statement. The same pattern shows up in the `findCmpName` helpers of the LM0070 and LM0080 servlets, in `getSimmonth` in LM0050, and in the principal-plus-swap sum in RepayInterestPayChgeListReport. I am changing those alongside this class so the cleanup is consistent.

I am deliberately not touching behaviour. `ROUND_CEILING`, the scale of 20, and the constructors stay exactly as they are, even though `valueOf` or `RoundingMode` would be the more modern choices. Changing those could alter scale or precision and belongs in a separate change. The explanatory comments stay too. Existing tests on the interest and conversion helpers should pass without edits. If any are missing, a test should pin down the exact value and scale these helpers return, for example that 0.1 converts to 0.1.